The parameters of PlacesUtil.doApiCall are named searchType and historyCursorType. Neither name describes what it controls: whether the call is always allowed, and which input-length throttling pattern applies. The names should describe the gating they control, so callers and maintainers can read the API-call decision correctly. Behaviour stays the same.

Right now doApiCall rejects invalid constraints, constraints of length 1 to 3, and invalid countries. After that it returns true when the first int is 1. Otherwise it switches on the second int to throttle by length: case 0 always returns true, case 1 returns true on even lengths, case 2 returns true at length 4 or on multiples of 3, and so on. The names searchType and historyCursorType suggest a search category and a cursor kind. That misleads readers, because one value acts as an override and the other picks a call cadence. I am renaming them to mode and callMode, matching what they gate. A local rename in the signature, the if, and the switch is enough.

Java passes arguments by position, so no callers need to change, and the logic stays identical. The nearby comment still says "Type 1", "Type 2" and so on. It may be worth a look so it reads as callMode values. A test could fix the existing outputs for sample lengths under each callMode, confirming that nothing changes.